The drawer tests cover basic paging and launching an app, but nothing checks how app groups, folders and hidden apps shape the drawer. A user can define custom groups that should appear as tabs with their own pages. Folders should sit ahead of loose apps, and apps the user has hidden should never show up. Nothing guards any of this, so a regression would go unnoticed. I want a test that sets up a folder, a hidden app and a custom group, then confirms the tabs, the page contents and order, tab-driven page switching, and that the drawer's search icon still opens search.

The existing tests in DrawerTest build a Launcher through Robolectric, open the apps view, and then inspect AppsPagedView. One of them finds the "Camera" BubbleTextView, clicks it, and checks that the next started activity targets the camera component. That covers the plain drawer. It says nothing about tabs from app groups, folder placement, or the hidden-apps preference. These features mix state from several stores, so the drawer is where they most easily break each other.

I want the test to go through the real persistence paths rather than stubbing the drawer's inputs. Before building the activity, I write the hidden set with PrefsUtil.putStringSet2 under "hidden_apps_set", using the calendar's component string in ComponentName.toString() form. I create a "Tools" FolderInfo through FolderLoader and add the camera to it, taking the AppInfo from DefaultAppSearchAlgorithm.getAllApps and calling makeShortcut on it. I add two groups through GroupLoader: an "All" group with default fields, and a "Mine" group with type 2 at position 1 that has mail as its only GroupMember. Seeding this way means the launcher's own loading code decides what appears, which is the behaviour I care about. I need to confirm the loaders write synchronously enough that the Launcher built afterwards sees the data. I also need to confirm that type 2 really denotes a custom member-list group, because I am reading that from how groups are modelled, not from a named constant.

The assertions should pin down several things. The TabLayout has exactly two tabs, and the second reads "Mine". The pager has two pages. On the first page, child 0 of the CellLayout's shortcuts container is a FolderIcon, which encodes "folders come first". The only loose BubbleTextView label on that page is "Mail". That one check covers two edge cases at once: the camera has moved into the folder, and the calendar is hidden. This relies on the fixture apps being roughly mail, camera and calendar, which is probably how the existing setup installs them. I should check that before trusting the exact list. Selecting tab 1 must move the pager to page 1, and that page must show only "Mail".

Last, I click drawer_search_icon and expect getFloatingSearch() to be VISIBLE. This guards the search entry point, since the tab strip may share header space with it.

No production code changes for this. The test only needs the existing labels and idle helpers plus new imports: AppInfo, FolderInfo, DefaultAppSearchAlgorithm, FolderIcon, TabLayout, Set, and the group, folder and prefs classes. I should also make sure Context, Process, View, RuntimeEnvironment and assertTrue are already imported, and add any that are missing.